On a slow network, opening a drug's indication, ADR or dosage page freezes until that page's image has been downloaded and cached. The page should appear at once, and the image should be downloaded and cached in the background. Users on poor connections should not sit on a frozen screen because of an image cache.

In IndicationFragment, ADRDescriptionDetailFragment and DosageCalcDetailFragment, the image is downloaded and saved with new GetXMLTask(getActivity()).execute(imageList).get(). The get() call blocks the calling thread until the task finishes, so the page is not shown until the download-and-save pass ends. Picasso already loads the image into the view for display, so the cached copy is not needed for the page to appear. I will drop the get() and let the task run. The catch blocks for InterruptedException and ExecutionException only served that wait, so they go too, along with their import. The catches for ExternalFileWriterException stay, as do the general Exception catches in ADRDescriptionDetailFragment and DosageCalcDetailFragment. I do not need to redesign GetXMLTask.

The tests have to reproduce a slow network. A shared helper in DrugsTest, holdBackgroundTasks, overrides the executor with ShadowPausedAsyncTask.overrideExecutor. Each task then waits on a latch for at most 10 seconds before it runs, and a counter records the finished tasks. In this dosage test the screen is asserted while the count is 0, which shows the page appeared without waiting. The test then opens the latch and waits until the count reaches 2, which checks that both image downloads still run.